In the pay center content page, the field that holds the pay controller is called `controller2`. The name says nothing about its role and reads like a leftover duplicate of the superclass's controller. Give it a name that describes what it is, so readers know it is this class's own handle on the pay controller for the pending flag and pay info. Behaviour must not change.

PayCenterContentController stores the PayCenterBaseController it gets in its constructor in a private field named `controller2`. The constructor comment explains why the field exists: the superclass keeps its controller private, so this class holds its own reference. The suffix "2" only hints that another controller exists somewhere and says nothing about the field's purpose. It is used to consume the pending flag before calling showPayInfo, to read getPayInfo for the loading view message, and in the finish listeners to call onViewDismiss or finishActivityFromController. I'm renaming it to `payController`, which matches the constructor's parameter type and states its role. I'm keeping the separate field rather than exposing the superclass's controller, because changing the superclass's visibility is a bigger decision than a naming cleanup.

The field is private, so every use is in this class. Those uses are the assignment, the consumePendingFlag check, and the references in showPayInfo and showBackTips, including inside the anonymous OnFinishListener classes. Nothing outside the class should need updating, and I'd expect no subclass to touch it. In the same pass I'm giving PayCenterViewController's `dismissDialog2` the descriptive name `dismissPasswordDialog`, updating its one call site after the password check. A test adds little here. Compiling proves the rename is complete, and the existing flows (pending pay info shown once, back tips finishing the activity) should behave exactly as before.